The text loader still takes the old content query object and reads its id and locale tag. Callers now hold content items, not queries, so the loader should accept an item directly and look up the text by the item's id and language. It should match how the gallery loader works.

TextLoadTask is an AsyncTask typed on ContentQuery. In doInBackground it takes the first query and calls AppContext.getInstance().getTextContent with params[0].getId() and params[0].getLocale().getTag(). The gallery loader is moving to BaseItem from core.data.model.base, using getId() and getLanguage(). If the text loader stays on ContentQuery, callers would have to build queries just for it. It would also depend on the query package that the gallery loader no longer imports.

I'll change the generic parameter and doInBackground to BaseItem and pass getLanguage() where the locale tag went. That assumes getLanguage() returns the same kind of string getTextContent expects, which is worth checking. Only the first item is used, as before. Every place that calls execute on a TextLoadTask needs a look so it passes an item. A test should check that the text for an item's id and language reaches the TextView.